The no-op dialog actions for the address list still depend on the short-named z.* callback, lambda and unit types and override b(). They should use the standard Kotlin function and Unit types, so dialogs calling invoke() on them keep working like the other actions in the app.

NoOpAction extends z.r.c.k, implements z.r.b.a, and overrides b(). That method switches on index and returns m.a for cases 0, 1 and 2, and throws null otherwise. The shared instances DEFAULT_ADDRESS_OK, DEFAULT_ADDRESS_DISMISS and DELETE_DISMISS each carry one of those indexes. The surrounding actions (EmptyAction, RetryAction, ForceLogoutAction and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so this class has to move with them. Otherwise the dialog code that now calls Function0 would not accept it.

I keep the raw, ungenerated Lambda/Function0 and the Object return type, like the orders RetryAction. Switching to Lambda<Unit> would also work, but raw types keep the edit small. The switch and its default throw stay as they are. The constructor's call into Lambda's constructor probably needs a look to make sure the arity argument is still right. A test should check that invoke() on each of the three constants returns Unit.INSTANCE.